Deleting a downloaded episode from the episode screen (the context menu and the options-menu delete) calls the audio cache service through a method whose name clashes with Android's own file-deletion call on a Context. That invites confusion or wrong dispatch. Cached-audio removal should have an unambiguous entry point.

Today, when the delete item is picked from either menu and `audioCacheService` is bound, this activity calls `audioCacheService.deleteFile(getCurrentFile())`. If the service is not bound yet, it sends an `AUDIOCACHE_DELETE_CMD` intent with `EXTRA_FROM_URI` instead. `AudioCacheService` is a Service and so inherits `Context.deleteFile(String)`, which removes a private app file. A method of the same name is probably an overload or an override of that inherited method. Depending on the argument type, a call could reach the framework method, and framework code calling `deleteFile` could reach the cache logic. Renaming the service method to `deleteCachedFile` separates the two meanings more cleanly than relying on parameter types.

Only the bound-service branch changes; the intent fallback stays as it is. Every caller has to move to the new name. That covers the many episode and playlist activities, which also pass `audioItem.uri` or use a field named `cacheService`, and any remaining callers still need a search. A test should check two things: deleting through the bound service removes the cached audio, and calling `Context.deleteFile` on the service keeps its normal behaviour.